PublishFindCarActivity already defines FIND_CAR_COMMON and FIND_CAR_LINE for the two publish modes, scattered order and special line. Yet every check on publishType compares against the bare numbers 0 and 1, and the class comment has to explain that gap. The result handler also tests resultCode against a bare -1. A reader has to map each literal to its meaning by hand. If the named values ever change, these checks would silently drift apart from them. I want the activity to express these conditions by meaning, with no change in behaviour.

Today onCreate reads publishType with intent.getIntExtra("publish_type", 0). It sets isSpecialLine from publishType == 1 and picks the title with publishType == 0. The same literals come back in several places. checkData sends is_special_mode as "1" or "0" from publishType == 1. The loading-date branch formats fhStart from "yyyy年MM月dd日" to "yyyy-MM-dd" only when publishType == 0. The end_term branch does the same with publishAging when publishType == 0. The llyLoadingTime click chooses showLoadingTimeOfLine when publishType == 1. The class already declares FIND_CAR_COMMON = 0, and FIND_CAR_LINE presumably equals 1, since the class comment says the literals match those names. The code just never uses them. onActivityResult also checks resultCode == -1 for the picture selector result with requestCode 188.

The problem is readability and drift, not a wrong result. The meaning lives in a comment rather than in the comparisons. Anyone changing the constants would have to find every literal by hand. Using the constants makes each condition read as what it means, and the class comment can shrink to a plain statement of which value means which mode.

I am swapping each literal for its named constant rather than adding a helper such as an isLine() method. isSpecialLine already exists, and some branches could read it instead. But those checks read publishType directly today. Keeping them on publishType with the constant is the smallest change with the same meaning. It also matches what the related PublishGPQZActivity and StaffPermissionsManageActivity edits do with IS_CH and the LAYOUT_* names.

For resultCode, RESULT_OK is the Activity constant whose value is -1, so that comparison keeps the same behaviour. The 188 request code has no named constant that I am relying on here, so I leave it as a literal. Introducing a new constant for it is outside this tidy-up.

Edge cases follow from the constant values. The default for a missing extra stays 0, now spelled FIND_CAR_COMMON, so a missing extra still means a scattered order. Any publishType other than the two values behaves as before. It is not a line for isSpecialLine, the loading-time click or is_special_mode. The title, date and end_term branches still treat it as the else side, because those test against FIND_CAR_COMMON. The is_special_mode value stays the string "1" or "0". Those are wire values for the server, not publish types, so they remain literals. I should still look at callers that put "publish_type" into the intent. They probably pass literals too and could use these constants, but I have not checked that.

A test should pin down that both modes behave exactly as before. Type FIND_CAR_COMMON should give the title "散单托运", the date-picker path and formatted logistics_start_date and end_term. Type FIND_CAR_LINE should give "专线托运", showLoadingTimeOfLine and is_special_mode "1". An intent with no extra should fall back to the scattered mode. A picture selector result with RESULT_OK and request 188 should still trigger the upload.